The view-building message handler gets the SDK's core controller, its application context and its command-registration hook from a class with a meaningless one-letter name in an unrelated ML Kit package, called through single-letter methods. Anyone reading how video, text and image views are set up, or how their commands are registered, cannot tell what they depend on. The dependency should be reachable under a clear name in the ad SDK's own package, with descriptive method names, across every caller. Behaviour must stay exactly the same: same command names, same registration order, same null handling.

The dispatcher builds views in response to messages. For a video view it reads the display scale from `q_2.f().getDisplayInfo().getScale()`. It adds a progress bar only when `enableProgress` is set and `q_2.a`, the app context, is non-null. It logs MediaPlayer prepare failures through `q_2.f().getLog()`, and it registers six `VideoViewCommand`s with `q_2.c(name, command)`. Text views register ten commands and image views three, the same way. The remove paths report a missing view through `q_2.f().getPlugins().send(...)`. The image path also uses the display scale to rescale the drawable. So `q_2` plays three roles: controller accessor, context holder and handler registry. None of that is readable from the call sites.

The trouble is the name and its location. `q_2` lives under `com.google.android.gms.internal.mlkit_vision_mediapipe`, which has nothing to do with ad views. The file already imports `FriendlyObstructionPurpose` from the adcolony-flavoured OMID library, so the ad SDK's package is the natural home. I'll give the class a descriptive name in `com.adcolony.sdk`. `f()` becomes `controller()`, `a` becomes `context`, and `c` becomes `addHandler`. The comments that mention `q_2.a` and `q_2.c` have to be reworded too, or they will point at names that no longer exist.

I could leave `q_2` alone and wrap it in a small local helper inside this dispatcher. But the same accessor is used by many other classes: the MRAID action handler, the OMID event runnable, the database task, startup and deferred tasks, and the web view module holder. A local wrapper would only fix one reader. Renaming the class itself fixes every caller at once. Its JSON helper sibling `F_2` should move the same way to a clearly named JSON utility class, since callers elsewhere use both together.

This has to be a pure rename. The command name strings ("VideoView.play", "TextView.set_visible", "ImageView.set_image" and so on) must stay byte-for-byte the same, because the other side of the message bridge matches on them. The registration order also has to hold, with the text view's align command, index 0, still registered last. Each command must still be added to `container.commands`, and `container.commandNames` must still get the same names in the same order. The `(appContext = ...) != null` guard stays as it is, so a null context still means no progress bar. The `TimeFormatter.format(id, "")` payload on the remove paths is unchanged. Several controller methods that callers elsewhere use, such as `k()`, `l()` and `n()`, will probably keep their short names for now. I'll check whether any of them are reached from this file before assuming so.

Outside this file, every import of the old class and every `q_2.f()`, `q_2.a` and `q_2.c` call across the project has to move over, in both Java and Kotlin sources. The Kotlin callers import the class by name, so the compiler will catch any I miss. I also need to look for reflective or string-based references to the old package, which the compiler would not flag.

For tests, compiling is the first check. After that, a test should dispatch a create-video message and confirm the six video commands are registered under the exact names and order above. It should confirm the progress bar appears only when the context is set and `enable_progress` is true, and that the scale comes from the controller's display info. Removing an unknown id should still send the plugin message rather than throw. The same kind of test should cover the text and image command sets.